The DoDAF command tests don't test what users actually get. They build a small, hand-written imitation of the UPDM profile, construct the DoDAF module directly, and instantiate command classes with parameters set by hand. A wrong command id, parameter or stereotype name in the module's real descriptor or in the real UPDM profile would still pass. For example, the real profile names the stereotype "Operational Viewpoint", not "OperationalViewpoint".

The tests should load the UPDM and DoDAF modules from their own module folders and run each command by the id the descriptor declares, as Modelio does. Link commands that ask the user to pick the other end in a dialog need coverage too.

Today the setup opens a transaction and creates by hand a UPDM ModuleComponent, a UPDM Profile and a fixed table of stereotype/base-class pairs, plus an Alias NoteType under UPDMElement. It then creates a DoDAF ModuleComponent, builds DoDAFModule on a MemModuleContext, registers it with the services, and calls init and start. Each test builds a command object such as CreateViewpoint or CreateOperationalState. Where the descriptor would supply parameters, the test puts them in itself ("name" = "OV", "stereotype" = "OperationalViewpoint"). It then calls accept and actionPerformed with the module.

The flaw is that the fixture agrees with the code under test only because both were written to match. The stereotype names, base classes, command classes and parameters all come from the test, not from the shipped descriptor or the UPDM profile. The viewpoint test shows the gap: the test invents "OperationalViewpoint", while the real profile calls it "Operational Viewpoint" and the descriptor's CreateViewpointOV entry supplies that name.

So I want the in-memory API to deploy both modules from their source folders, UPDM first and started, then DoDAF, into the temporary folder. Commands are then fetched by descriptor id and run as IModuleAction with only the selection. The hand-built profile, the ModuleComponent setup and the direct command construction all go away, and the transaction only creates the root package.

Patching the fake profile with the corrected names would still leave the descriptor untested, so I won't do that. The paths need care: Maven runs tests from the bundle module, while an IDE may run them from the project root. A small helper tries "." and then ".." and fails loudly with the missing path. The MODAF command test has the same hand-built profile and gets the same treatment. The form property panel can be tested against deployed modules in the same way.

The missing coverage is link commands. CreateTrustline opens a modal dialog, so the test schedules work with Display.timerExec before running the command. That work finds the dialog shell by its data being a Dialog. It locates the read-only Text field and sends it a MouseDown. It picks the target through TextWrapperForIElement, probably a hook that stands in for the user's selection. It then records whether OK is enabled and presses it. The target class needs the "Node" stereotype so the filter accepts it. If the dialog never appears, okEnabled stays false and the assertion fails rather than hanging silently. A null from the recursive find would surface as an error.

The tests should pin down several things. Each command id resolves, and its accept returns true for the selection. The viewpoint package carries both "Operational Viewpoint" and "Viewpoint" with a name starting "Operational Viewpoint". The state, parameter, alias and constraint tests keep their existing assertions, including that the constraint command creates nothing on a class that isn't a SubjectOfOperationalConstraint. For the trustline, OK is enabled once a valid element is picked, and exactly one dependency is made from the performer. Its DependsOn is that same node, and it carries the UPDM "Trustline" stereotype.